The recycle bin code is hard to read. The dialog listener for acting on the whole bin has a delete-only name, yet it also handles restore. Boolean flags called keepSelected or permanent appear to mean "restore". An unused position constant and a bare visibility number add confusion. Names should say what the code does, with behaviour unchanged.

The options-menu handler in RecycleBinFragment builds a dialog titled "${s}回收站". Its positive button gets ConfirmDeleteListener(this, isRestore), so the same listener runs for both restore and delete, and the name is wrong half the time. I'll rename it to describe clearing the bin. The selection listener and the per-item listener have the same problem. ExitSelectionListener stores its flag as keepSelected and FileDeleteListener stores it as permanent. Both pass the flag straight into DeleteSelectedCoroutine and RemoveFromRecycleCoroutine. Given the isRestore call site, both probably mean restore. I still need to confirm the meaning in those coroutines before renaming, so I don't flip a meaning that is really inverted. The companion's defaultPosition is only copied into locals that nothing reads, so it goes, along with those locals. Any other readers need a check first. RecycleBinLambda's setVisibility(4) becomes View.INVISIBLE.

None of this should change behaviour. Tests should pin down four things. Confirming the whole-bin dialog restores everything when isRestore is true and deletes everything when it is false. Each of those listeners passes its flag, and its position or counter, through unchanged. ExitSelectionListener clears selectionMode before it launches. The progress view ends up INVISIBLE, not GONE, on both success and failure.